Several time helpers and values are named the opposite of what they mean: a check called "expired" returns true while an alert is still valid, and a "millis" countdown helper and field actually work in epoch seconds. Rename them to match their meaning, without changing behaviour.

Today `TimeUtils.isExpired` just returns `isBeforeInstant`. That is true while the reference instant is before `validUntil`, and also true when `validUntil` is missing. In this composable the result lands in a local `isExpired` and goes to `AlertCard`, so anyone reading it would think the card is told the alert has expired, when it is told the opposite. `ForexWatchesUiState` already needed a comment to warn about this, and the comment in `pendingAlerts` ("has not expired") says the reverse of what `!isExpired` does. I am renaming rather than inverting the logic. Flipping the result would mean negating every call site, and it is easy to miss one. A rename keeps the behaviour exactly as it is.

Here I only rename the local to `isValid` and update the call. `AlertCard`'s parameter name and how it uses the flag still need a look. Alongside this, `millisUntil` becomes `secondsUntil` and `$timestampMillis` becomes `$closesAt`, and the `pendingAlerts` comment is corrected. Tests should pin the current behaviour of `isValid`: true before `validUntil`, false after, true when `validUntil` is missing, and now is used when the reference is null or unparsable. They should also check that `secondsUntil` never goes below zero.